The chapter directory for a book runs on a separate presenter, even though the book-details presenter already fetches the same book's lock state. We want the directory screen to use the book-details presenter as well. It should load chapters one page at a time, mark chapters past the free ones as locked, and report a page that fails to load. Each screen should have to handle only the callbacks it actually uses.

Today BookInfoView declares every callback of the details screen as abstract: refresh done, lock info, added to shelf, purchased, comment sent, like-books, chapters loaded, ad shown and hidden. Any implementer must stub all of them. I want the directory screen to implement the same view so it can share BookInfoPresenter. That means adding the directory callbacks: showChapters, showLockInfo and onLoadMoreError, plus the list and request-lifecycle hooks the directory probably already relies on (showBookInfoList, onRequestStart, onDataEmpty, onRequestEnd, onRequestCancel). If I simply added abstract methods, each screen would end up stubbing the other's half. So I make the screen-specific callbacks default no-ops. I leave showBookDetails and showADView abstract, so implementers must still provide them.

On the presenter side, loadChapters pages with a 1-based page number. It clamps both subList bounds to the list size, so a page past the end yields an empty list rather than throwing. It then fires a separate lock-info request. The model gains getChapters, which resolves the catalog URL and then fetches the chapter list. A failed chapter page calls onLoadMoreError, while a failed lock request passes null as its handler. The directory activity still needs switching over, and probably the old directory presenter and contract need removing. Tests should pin the page slicing: the first page, a partial last page, a page past the end, and an error reaching onLoadMoreError.